Three bugs in query handling need fixing. First, a field list with an aggregate such as COUNT(DISTINCT t.a) is rejected as a syntax error, even though it is valid SQL. Second, an '@' that sits inside a word, such as an e-mail address in a string literal, is treated as the start of a parameter, so the query cannot be built. Third, when a subquery has its own condition containing OR, the foreign-key constraint added for the parent link binds only to the last term, so rows escape the join. All three give wrong or failing SQL for ordinary reports.

Today the field-part parser in QueryStatement accepts DISTINCT only when it leads the field list, and it calls _error() if DISTINCT shows up anywhere else. That is why COUNT(DISTINCT t.a) fails. The narrowest fix is to allow DISTINCT elsewhere only when it sits inside brackets. I check that by comparing the last '(' before its position with the last ')' before it. If an opening bracket is more recent than any closing one, we are inside a call and the keyword is fine. It stays an error at the top level in mid-list. This is not full bracket counting, but it covers the aggregate case without rewriting the parser. The test should show that the field is qualified inside the call, as in SELECT COUNT(DISTINCT T.A) FROM T.

Parameter scanning finds each '@' with indexOf and reads a name after it. Nothing stops it from matching the '@' in 'ann@example.com', so it asks for a parameter named example that nobody supplies. A parameter marker never follows a letter or digit directly, while an address always does. So I skip any '@' whose preceding character is a letter or digit and search again from the next position. A leading '@' at index 0 is still taken. The test adds d<>'ann@example.com' and expects it to pass through unchanged while @name and @num are still replaced.

setSubqueryConstraint appends AND fk=? straight onto the existing where clause. With "qty>@min OR qty<0", precedence makes the constraint apply only to the OR's right-hand side. Wrapping the existing clause in brackets before appending fixes that, and the empty-clause branch stays as it is. The expected SQL becomes (qty>2 OR qty<0) AND O.CID=?.

Alongside this, DBOracle's row limit needs the same care. ROWNUM applied before ORDER BY limits rows before sorting, so when there is an order clause the statement has to be wrapped in an outer query that applies the ROWNUM limit, and the vendor test should be updated to match.